The contacts list screen, like several other screens, imports its permission-request types and its pinyin helper from short bare packages (permission, pinyin). The rest of the project is moving to the actual Acp permission library types and to the app's own pinyin utility. This screen should use those same sources. Permission requests should keep their denial and rationale texts and buttons, and contacts should keep the same pinyin-based search keys. The goal is consistent dependencies across activities, so this screen keeps compiling once the old bare packages are no longer relied on.

Today this activity requests READ_CONTACTS-related permissions through Acp.getInstance(this).request, passing a PermissionOptions.Builder result and an anonymous PermissionListener. Both come from a bare permission package. It builds pinyin search strings by calling PinyinConverter.toPinyin on each character, which comes from a bare pinyin package. Acp itself already lives in com.mylhyl.acp, so the options and listener types it is handed should probably come from that same library. The sibling activities are switching to AcpOptions, AcpListener and cn.com.fensanix.vxia.util.PingYinUtil in the same way, so this file has to follow or it will stop matching.

The fix is a straight substitution. I replace the three imports, swap PermissionOptions.Builder for AcpOptions.Builder and PermissionListener for AcpListener in both request sites, and point the two toPinyin calls at PingYinUtil. I could wrap these behind an adapter in the app, but that would add a layer nobody needs when the library types already match the builder chain used here: setPermissions, setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalBtn, setRationalMessage, and build. The listener callbacks, onGranted and presumably onDenied, should have the same signatures in AcpListener. I still need to check that the overrides compile unchanged.

There are two request sites, the fresh-load branch and the cached branch, and their behaviour must not shift. In the fresh branch, a denial that only concerns READ_PHONE_STATE still loads contacts when READ_CONTACTS is granted. In the cached branch the result is ignored and the cached list is shown either way. For pinyin, the code lowercases each non-empty result. The name loop appends the whole syllable to contact_pyall and its first letter to contact_py. So PingYinUtil.toPinyin has to take a char and return a String that may be empty for characters it cannot convert. The existing TextUtils.isEmpty guards handle that, but I should confirm that it never returns null in a way that differs from the old helper. The duplicated isEmpty check in the first loop is harmless and I leave it alone.

Other screens, such as MainActivity, FriendinfoActivity and AddContactActivity, receive the same import swap. Once every caller has moved, the old bare packages may be removable, but I will check for remaining references first. A test should pin down three things. The pinyin keys for a mixed Chinese and Latin name should match what they were before. A request with only READ_PHONE_STATE denied should still populate the list when READ_CONTACTS is granted. And the cached path should display cached contacts regardless of the permission outcome.